The report-date picker on the infocard builds its dialog through unreadable single-letter builder calls and field writes, so nobody can tell what it does or change it safely. It also uses the old field and formatter names on the infocard fragment, which no longer match how other code fills the same date field. A report loaded from history shows date and time, but a date chosen by hand is formatted differently. The picker should read as a plain dialog with a title, a date picker, Cancel and Select. It should also keep using the same stored report date and display format as the rest of the infocard.

Right now the click listener creates a DatePicker. If the fragment already has a chosen date, it preloads that date, and it caps the maximum at today so only past dates can be picked. It then builds a dialog through a class called c.b.c.k.a_2 with calls like k, e, i and l. It also pokes builder.a.u and builder.a.t directly, which is unclear to read. The Select handler writes into fragment.selectedDate and formats the result with fragment.formatDate. Other code that fills the same infocard, such as the cursor click handler, now works through reportCalendar and formatDateTime, so this listener has fallen out of step with it.

I'll swap the builder for androidx AlertDialog.Builder with setTitle, setView, setNegativeButton, setPositiveButton and show. That makes the meaning obvious and matches what the history fragment and the nearby-POI activity are moving to. Setting the custom view through setView replaces the manual pairing of the view with a zero layout id, so I don't need that extra write. The date fields move to reportCalendar and the display uses formatDateTime. This keeps a hand-picked date consistent with one restored from history. A fresh Calendar.getInstance() still carries the current time of day, and with formatDateTime that time will now show. Formatting only the date would contradict how the cursor path already displays it, so I accept that.

The null check on the stored calendar stays, because before anything is chosen the picker simply opens on today. The max-date limit and the Cancel-does-nothing behaviour stay unchanged. Any remaining users of selectedDate or formatDate on the fragment probably need a look. A test should open the picker with and without an existing reportCalendar, and check that the picker is seeded correctly. It should also check that Select stores the year, month and day in reportCalendar and that dateText shows formatDateTime of that value.